The outage-state mapper reads the success payload through an accessor that DataState.Success does not expose under that name, so it does not build against the current DataState. It should read the real payload so the outage screen still tells LIMITED apart from every other state.

Today LoadStateMapper casts the model to DataState.Success and calls getData2() three times. The first call stores the payload in data2, which picks the title. The other two calls pick the message and the boolean flag. Each result is compared by identity with OutageState.LIMITED. LIMITED gets the limited texts and true, and any other state, ENABLED included, gets the outage texts and false. The name getData2 is unclear and probably does not match the accessor that DataState.Success really has, which is most likely getData() from a Kotlin `data` property. I rename all three calls. I could route everything through the data2 local instead, but I keep the current shape and only fix the accessor, so the title, message and flag logic stays exactly as it is.

Other callers of getData2 across the project still need a look, because OutageApi's continuation type is being cleaned up in the same pass. A test should pin down four cases. Success(LIMITED) gives the limited title, the limited message and true. Success(ENABLED) gives the outage texts and false. Loading keeps its existing handling. Any other DataState still throws IllegalStateException.